The JS bridge handlers, such as the network request handler and the storage, title, navigator, loading, upload and share helpers, only accept the concrete web view class as the target for replying to JavaScript. That ties every handler to one view implementation. Results cannot be delivered to another host, and a handler cannot be exercised without building a real web view. I want handlers to accept anything that can receive a JS callback. Their reply behaviour should stay as it is today: the same callbacks fire, in the same cases, with the same payloads.

Right now `NetworkRequestHandler2.process` receives a `JsWebView` and passes it to `sendRequest`. Every reply goes through `JsBridge.callJSMethod(webView, callbackName, payload)`. If the host is empty or the network is unavailable, it calls the fail callback with status -1 and returns. On success it calls the success callback and then the complete callback with the raw response. On failure it calls the fail callback with a built status/message payload and then the complete callback. The other handlers follow the same pattern. Each takes a `JsWebView`, and those that reply do so through `JsBridge`.

Apart from `ShowLoadingJsHandler`, the handlers never use the web view as a view. They only hand it back to the bridge so a named JS function gets invoked. The dependency on the concrete class is therefore incidental, and it leaks into the `JsModelProcessor` signature. Every implementor inherits it.

I could add an overload to `JsBridge`, or give `JsWebView` a subclass that carries other hosts. Both options keep the concrete type in the processor contract. The cleaner fix is to type the parameter as a narrow callback abstraction, `JSCallback`. I would route calls through a bridge entry point that accepts it, `JsBridge2.callJSMethod`, and leave the existing `JsBridge` path alone for any other callers. The processor interface changes, so every implementor has to move together. That includes `NoOpHandler2`, `StorageRemoveHandler`, `NetworkStatusHandler`, `SetTitleHandler`, `NavigatorActionHandler`, `ShowLoadingJsHandler` and `NetworkUploadHandler`, plus the `WebShareUtils` helpers that forward the same object. The dispatcher that invokes processors also has to pass the new type. The web view class has to implement `JSCallback`, which I still need to confirm or add.

Two edge cases matter. First, `ShowLoadingJsHandler` really needs a view: it casts to `HJWebView` to toggle loading. That cast still works only when the callback actually is an `HJWebView`. If it is not, the handler should do nothing and send nothing, exactly as its comment describes. So the type check guarding the cast has to stay meaningful. Second, the network callbacks fire asynchronously, probably off the main thread. The new bridge path must do whatever thread hop the old one did, or replies to a real web view could break. I also need to check how the new path handles a null callback or an empty function name. The old path probably tolerated both.

A test should use a fake `JSCallback` that records invocations, run it through `NetworkRequestHandler2`, and pin down these points:
- An empty host produces exactly one fail call with status -1 and no request.
- No network produces the no-network message.
- Success yields the success callback then the complete callback with the response.
- Failure yields the fail callback with the status payload followed by the complete callback.

A second test should confirm that `ShowLoadingJsHandler` sends nothing when the callback is not an `HJWebView`.